PhotoView does not compile. It extends a base class named `o_2` and imports its listener and attacher types from a bare `photoview` package, and neither of these resolves. The view should build against the real AppCompat image view and the photoview package inside the library, so that the preview screens that use it work again.

Right now PhotoView extends `o_2`, imported from `androidx.appcompat.widget`. I can't tell what that name is meant to be, but AppCompat doesn't seem to ship any widget by that name. The class comment says the attacher takes over the base view's scale type, image matrix, click listeners and bounds changes. So the parent has to be an ImageView, and `AppCompatImageView` is the natural fit: it is already in that same AppCompat package and the file already imports `ImageView`. The listener interfaces and `PhotoViewAttacher` are imported from a top-level `photoview` package. They probably live under `com.luck.picture.lib.photoview`, so I'll point all eight imports there rather than creating a new package.

I still need to check that the constructors and overrides further down in the file match AppCompatImageView's signatures. I also need to check that the attacher and listener classes really declare `com.luck.picture.lib.photoview` as their package, and that any other file referencing `o_2` or the bare package gets the same fix. A useful check is that the module compiles and that a PhotoView can be inflated from XML and handle zoom gestures.